Templates from the bundled list fail to download. Their template_url holds only a path with no host, so the downloader cannot form a usable address and gets nothing. These entries should be fetched from the template server, while full URLs keep working as they do today.

Right now download() runs HttpUrl.parse on template_url, or on an empty string when it is null. parse returns null for anything that is not an absolute http(s) URL. The bundled list's entries are host-less paths, so url comes back null. The default file name is then never derived from the last path segment, and what happens after that depends on code further down that still needs a look. Prefixing a host by string concatenation would break on leading or trailing slashes and would mangle entries that are already absolute.

Instead I take HttpUrl.get(TemplateApi.baseUrl()) and call resolve(template_url). resolve leaves an absolute URL as it is and places a relative path on the server. I need to check that baseUrl() returns a valid absolute URL, since get throws if it does not. I also need to check how baseUrl's trailing slash interacts with relative paths that lack a leading slash. A null template_url still gives a null url, and resolve can also return null on unusable input. Tests should pin down that a host-less path resolves under the server, that an absolute URL is unchanged, and that the file name defaults to the last segment in both cases.